The update check can't run against anything but the production update host, and the release check depends on an HTTP client held in the deployment-settings holder. I want the deployment holder to hold only server base URLs, each overridable per run through a system property (for updates, `ggds.updates`), so the app can be pointed at a local server. The release check should keep working unchanged: same request, same headers. It should use the HTTP client the update package verifier already uses, so update checks and downloads share one client.

Today `ReleaseCheckContinuation.o`, in its update-check branch, builds a GET with `Cache-Control: no-cache`. It then runs the request on an `x8.p_2` client taken from `AppDeployment.signerLazy`. I am rewriting `AppDeployment` as a plain settings class. It will have base-URL constants read with `System.getProperty` and falling back to the deployment defaults, and no client. That breaks this reference. `UpdatePackageVerifier` already exposes `signerLazy$delegate`, which it builds lazily from `b0.f0_2(1)`. I'll point the release check at that instead of adding a second lazy in the settings class. That way the client is created once, and the verifier, which also owns `baseUrl`, becomes the single home for update networking. The verifier's `baseUrl` will come from `AppDeployment.UPDATE_BASE_URL` with any trailing '/' trimmed, so an override ending in a slash still joins cleanly with apkPath values that start with '/'.

The cast to `x8.p_2` stays as it is. I still need to confirm that `f0_2`'s kind 1 returns that client type, or the update check fails at runtime with a class cast. The import of `UpdatePackageVerifier` has to be added. I'll also declare the shared unit locals in `l` and `o` as `kotlin.Unit` to match the other call sites that are moving that way. I need to check that `p7.o_2.a` is assignable to it everywhere the value is passed and returned.

A test should check three things. The release check goes through the very same client instance the verifier's lazy yields. Setting the `ggds.updates` property before class load changes the host requested. The request still carries `no-cache` and uses GET.